When sending the user's location during registration fails, the screen gets stuck. The request can fail with a non-JSON error, or with a JSON error other than 401. In those cases the busy spinner keeps spinning and nothing tells the user anything. The user should see the spinner stop and a "request failed" message so they can try again. Error toasts should also not crash if the fragment has already gone away.

In UserLocationAskFragment the response handler has two onFailure overloads. The string one only logs USER_REGISTRATION_DATA_FAILED through PhirkiLogging and returns. The JSON one handles only a 401: it clears user.AccessToken, saves, and loads PhoneNumberAskFragment. Every other status is ignored, and its comment says so. In both paths the spinner stays VISIBLE and the user gets no feedback. The success path already hides `busy` and toasts error_message when it isn't "SUCCESS". That toast calls getContext() without checking it, so a response that arrives after the fragment is detached can crash.

My plan is to have both failure paths hide `busy` and toast R.string.request_failed, and to leave the 401 branch as it is, since it navigates away. Every toast gets a getContext() null guard, including the existing error_message one. I'm copying the approach being applied in ReferralAskFragment, EventsListFragment and LeaderboardListFragment, so R.string.request_failed has to exist as a resource. A test should cover three cases: a 500 with a string body, and a non-401 JSON failure, where both should leave the spinner INVISIBLE and show the toast; and a 401, which should still clear the token and switch fragments.